Several Android version checks in the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, 24, 23, 21, 16 and 13. A reader has to remember which release each number means, and it is easy to get a bound wrong when permission or storage logic is edited. These checks should name the Android release they gate on, so each branch is readable at a glance. Behaviour on every device must stay exactly the same.

In this activity, four methods split on `Build.VERSION.SDK_INT >= 33`: `requestStoragePermissions`, `hasStoragePermissions`, `hasCameraPermissions` and `onPermissionsGranted`. That threshold chooses between the newer permission arrays (`PERMISSIONS_NEW_STORAGE`, `PERMISSIONS_NEW_CAMERA`) and the older ones (`EXTERNAL_PERMISSIONS`, `CAMERA_PERMISSIONS`). The comment above the storage request already notes that from API 33 album access needs READ_MEDIA_IMAGES and that `hasStoragePermissions` must check the same permission on each branch. So the four literals have to agree, and as bare numbers nothing makes that link visible. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in changes nothing at runtime and names the release in every place.

I could add a shared local helper or constant for the check, but the other files use the framework constants straight in the condition, so I do the same here. That keeps the whole codebase consistent and adds no new name. The other files map the same way: 21 is LOLLIPOP, 16 is JELLY_BEAN, 24 is N, 23 is M, and 13 is HONEYCOMB_MR2. Each operator stays exactly as it is, including the `> 13` in the cache interceptor and the `<= 16` in the ask-doctor screen. Changing `<=` to `<` or `>` to `>=` would quietly move a device across the line.

These constants are compile-time ints, so no branch changes on any API level. A test should therefore check that a device on API 33 or above still takes the READ_MEDIA/new-camera path, and one just below takes the legacy path, in all four methods. It is probably worth grepping for any `SDK_INT` comparisons still left with bare numbers elsewhere.